When a document is loaded from a file, the whitespace indentation text nodes between elements make the ordered-insertion position count stop at the first child. As a result, new children get inserted in the wrong place. Text and comment nodes should not break the count, so that loaded documents and freshly built fragments produce the same insertion position.

The method walks the children from getFirstChild. For each class in the position order, it consumes a run of siblings assignable to that class, incrementing index as it goes. Today any child that no listed class matches ends the count. Text and comment nodes are never XMLFragment subclasses, so they end it too. In a parsed document the first child is usually an indentation text node, so index stays near zero and insertion lands at the top instead of after the ordered runs. I want non-element children to be absorbed into whichever run they sit in. The simplest fix is to treat any node whose getNodeKind() is not 1 as matching, and I read 1 as the element kind.

Stripping whitespace at load time is the alternative, but that would change what gets written back out, so I prefer to tolerate the nodes in the count. One edge case is trailing text after the last matching element: it will be counted too, so insertion goes after that whitespace, which seems acceptable. The comment needs updating to describe this. Other places that count or walk children the same way probably need the same check. A test should load an indented document with children A, A, B, C and order [A, B], then confirm the index lands just before C and not at the first whitespace node.